The test run controller tests cover passing, skipping and restoring a failed result, but nothing checks what happens to the fail code an operator picks when a test fails. A device whose power button test fails should go into the session results as a FAIL, carrying the specific code chosen in the fail code chooser. Without a test, a regression could silently drop or mix up that code. The code is what technicians and downstream reports rely on. I want a regression test that walks a suite to its second test, picks a fail code and confirms the stored result keeps it.

The existing tests drive a suite through TestActivity screens. They skip the first test and check that a FAIL user result on the second test survives restoration from the test result container. None of them touch the fail code path. On that path a failed test opens the fail code chooser. The operator ticks a code and presses OK, and the test screen receives that answer through onActivityResult with the fail-code request constant. The gap is that the chooser's answer is never tied to the result that ends up in the current session.

I'll write the test at the level of the real screens rather than calling the result container directly, because the behaviour that matters is the handoff between the two activities. I run the suite and skip the first screen, then take the current test, which should probably be the power button test. I build the chooser with Robolectric using the same intent extra the test screen uses, the test's identifier under FAIL_TEST_NAME. From the list adapter I fetch the first row, check its checkbox and click OK. I assert the result code equals OK_BUTTON_PRESS. Robolectric won't deliver the activity result back by itself, so I call onActivityResult on the second activity myself with FAIL_CODE_REQUEST and that result code, passing null data. That means the chosen code probably has to travel through shared state rather than the intent. This is worth confirming when reading the chooser.

The test then needs to pin two things on the second session result. Its user execution result must be FAIL, and its first fail code must match the first code listed for that test's getFailCodes(). The test relies on the power button test having at least one fail code, which the core test already asserts. Alongside this, the core test will check that every test definition can be created by TestFactory, so these screens can build each test at all.